AttendanceFragment leaks Rx subscriptions. The search-query subscription is never released when the view goes away. Setting up search or event listening again replaces the stored subscription while the old one keeps running. Old subscribers then keep firing and hold the fragment. Each subscription should stop when it is replaced or when the fragment tears down.

The fragment keeps two subscription holders. The first is `disposables`, built from `gv.a_2()`, and it collects the search stream's subscription. The second is `busSubscription`, which holds the RxBus listener. Teardown detaches the presenter, nulls `host`, and disposes `busSubscription` only if it is not already disposed. It never touches `disposables`, so the search subscription outlives the view. Both setup paths also assign a fresh object straight over the field, so any earlier subscription is orphaned and keeps delivering on the main thread.

The fix is to dispose whatever the field holds before overwriting it, and to dispose `disposables` during teardown too. I use null-safe calls because either field may never have been set. Calling dispose on something already disposed is probably harmless. In `subscribeToEvents`, `busSubscription` is assigned twice in a row, and the first assignment is immediately overwritten. Disposing before both keeps things simple. A test should check that a second setup or a teardown stops the old subscriber from receiving emissions.